The action sheet item type in com.baoyz.actionsheet has an opaque name, a_2, that says nothing about what it is. Every screen that builds sheet entries has to spell it out. We want the item type to carry a descriptive name, so call sites read clearly and are easier to maintain.

In showExportSheet this activity builds a one-element array of com.baoyz.actionsheet.a_2. It fills it with an entry labelled by activity_member_list_send_by_email with id 1, then passes it to ActionSheet.a(...).a(items). The class name a_2 is unclear, and readers can't tell at a glance that it is a sheet entry holding a label and an id. I'm renaming the type to ActionSheetItem in the library package. I'm not wrapping it or adding an alias, because a rename keeps one type and leaves every constructor call unchanged apart from the name.

Because it is a type rename, every reference has to move together, or the build breaks. That covers the fully qualified uses here and in the other activities, plus the imports in files that import a_2 directly. The ActionSheet builder methods that take the array probably need their signatures updated too, and that still needs a look. Behaviour should stay identical: same label, same id 1 reaching the listener. A check that tapping the email entry still triggers export is enough.